The favorites test is meant to open the meeting screen with the first-launch tutorial for "athens2026" already marked as seen, so that the tutorial does not interfere with navigating to favorites. The seeded record does not seem to take effect. The test should start from the intended state reliably.

Right now `openFavorites` first inserts a `TutorialsData("athens2026", "_firstlaunch")` row through `db.tutorialsDao()` on a background thread. It then sets touch mode and only afterwards builds `AppDriver(listOf("athens2026"))` and calls `launch()` in the same expression. If constructing the driver prepares app state, such as resetting or re-creating storage for the listed meetings, it probably runs after my seed row is written and discards it. The tutorial would then appear as if this were a first launch. I still need to check what the constructor actually does.

The simplest fix is to order the steps correctly without touching the driver. I construct `AppDriver` first and assign it to `d`, then insert the tutorial row, then set touch mode, then call `d.launch()`. The insert stays wrapped in `runCatching`, so an existing row is still tolerated. The rest of the method, waiting for `MeetingActivity` and looking up `botNav`, stays as it is. The test should confirm that the meeting screen comes up without the first-launch tutorial.